Game scenes stash per-entity data on BoneSlotEntity objects: shadows, child groups, holder bones, and saved original or current positions. They do this through accessors called put2 and get2. The "2" suffix tells readers nothing and makes the storage API look like a second-class variant of something else. Callers should use plain put and get instead, with the same keys, the same stored values and the same behaviour. Every scene world, including this one with its plates, shelf fruits, flesh pieces and seeds, should read consistently so the storage idiom is obvious to whoever maintains the scenes next.

This scene world leans heavily on per-entity storage. At setup it calls put2 to record a plate's shadow under GameState.SHADOW, a fruit's shadow list, its children under ShelfFruitState.CHILDREN, and its dedicated Bone under ShelfFruitState.BONE_HOLDER. Each child gets its own BONE_HOLDER entry. During interaction the flesh, seed and fruit handlers write GameState.ORIGINAL_POSITION on press. They read it back through get2 when a piece returns or a group is moved with moveGroup. saveCurrentPosition and restoreCurrentPosition use GameState.CURRENT_POSITION in the same way. Every read is an untyped Object that the caller casts to Vector2, Bone, BoneSlotEntity or List<BoneSlotEntity>.

There is nothing functionally wrong with this. The problem is naming. put2 and get2 are the only way these scenes attach data to an entity, and the suffix suggests an alternate or legacy path that readers then go looking for. The wanted outcome is the plain names put and get on the entity. The storage model, the enum keys and the casts all stay exactly as they are, so every call site here maps one to one.

I could leave put2 and get2 in place as aliases, or migrate only the scenes I happen to be touching. I would rather move every caller now. Mixing both spellings across scene worlds is the very inconsistency this change is meant to remove. Other scene worlds, such as the PScene24, KScene8 and ReviewGame119 worlds, change alongside this one. PScene24's enum comment, which names put2/get2, gets updated so it does not point at stale names. Whether the entity class keeps the old methods at all, or drops them, still needs a look on the entity side. If they stay, nothing forces callers off them.

One edge case is overload ambiguity. If BoneSlotEntity or a supertype already declares a put or get with a different parameter shape, the enum-keyed calls could bind to the wrong method or fail to compile, and I need to check that. Null handling has to carry over too. Elsewhere callers store null deliberately, for example to clear a matched area or a running tween, and get has to hand back null for a missing or cleared key just as get2 did. restoreCurrentPosition still assumes saveCurrentPosition ran first. The rename does not change that, and a missing entry would still pass null into setCenter.

The casts deserve attention because they now sit next to a more generic-looking name. GameState.SHADOW holds a single BoneSlotEntity for plates but a List<BoneSlotEntity> for fruits. Each reader casts accordingly: the plate handlers cast to BoneSlotEntity, and the shelf-fruit handlers cast to a List. The fruitControl read near the end also casts to a single BoneSlotEntity, and it is worth confirming that it really points at a plate-style entry. I am not reshaping any of these values, only the accessor names. The long fully qualified SpineBones calls stay untouched.

A test should pin down that put followed by get on the same entity and key returns the identical object. Overwriting a key should return the newer value. Storing null should be read back as null. Keys from different enums should not collide on one entity. Beyond that, the scene should compile with no remaining put2 or get2 references. A quick play of the plate, fruit, flesh and seed interactions should confirm that pieces still return to their saved positions and shadows still hide and show.